In the B2B stock item list pane, three things misbehave. A failed product synchronization only gets logged, so the user sees nothing. When adding an item from the search box fails, an error shows, but the search box is still cleared and the popup closed as if it had worked. The autocomplete shows one suggestion too few when there are many matches. All three should behave sensibly and consistently.

The sync handler catches exceptions and passes them to the Logger at SEVERE, but the user gets no notification. The success path calls mainPage.showNotification, so a failure looks like nothing happened. I'll add an Error notification with ex.getMessage() next to the log call. The logging stays so the stack trace is kept.

In the add-item flow, the catch around lst.update() shows an error but then falls through. Execution continues to SearchTF.setText("") and removes box from stackPane, so the user's input disappears even though the save failed. Returning from the catch skips that cleanup, and the user can retry with the input still there. I still need to check whether anything after that cleanup in the handler should run even on failure.

The autocomplete cap uses subList(0, 24), which yields 24 items because the end index is exclusive. So 26 matches show fewer suggestions than exactly 25 matches do, which is inconsistent. subList(0, 25) gives 25, and I'll fix the comment to match. A test should show that 25 matches return 25 suggestions and that 30 matches also return 25.